In SampleOrigin.equals, the cast of the compared object goes into a variable called xo, which tells the reader nothing. Give it a clear name so the comparison of sampling point code, sample point name, place and customer reads plainly. The method's behaviour must not change.

Right now SampleOrigin.equals checks that the argument is a SampleOrigin and casts it to a local named xo. It then compares mSamplingPointCode with == and compares mSamplePointName, mPlace and mCustomer through sameValue. The logic is fine. The name xo is unclear, though, and it makes the field comparisons harder to read than they need to be. I'm renaming it to other, the usual name for the compared object in an equals method. I'm keeping it a local rename and not restructuring the method, for example by returning early instead of using the r flag, so the behaviour stays exactly as it is.

This goes with similar tidy-ups elsewhere. The parameter of setLineNumber becomes lineNumber, the alarmId in SampleAlarm becomes typeId, and the local in SampleParameter that looked like a field becomes name. Every comparison and operand stays the same, so no new test is needed. Any existing equals tests should keep passing unchanged.